On the check-in screen, tapping a gift day in the gift list does nothing. A gift day should open its gift sheet (for example, a coupon sheet) when tapped. Without that, users cannot see or claim the gift tied to that day.

CheckInDaysGiftsViewHolder.updateData receives the bean, the position and a RecyclerItemClickListener. It hides the item for any bean that is not a GiftBean and otherwise fills in the gift row. It never keeps the listener, position or bean on the holder. The row click goes through BaseRecycleViewHolder.columnClick, which reports the holder's stored position and bean to its stored listener. Those fields are never set here, so the tap probably goes nowhere.

The simplest fix is to assign recyclerItemClickListener, viewHolderPosition and baseBean at the top of updateData, before the type check. Then a reused holder always carries the current row's data, even when it is hidden. I will not wire a separate click handler into this holder, because that would duplicate what the base class already does. The activity-level listener presumably decides which sheet to open. A test should tap position 0 after check-in and assert that CheckInGetGiftSheetDialogActivity starts with showType "coupon".